In the invoice list, a creation date that arrives in ISO form with the "+00:00" suffix is UTC, but it is shown as if it were already the phone's local time. Merchants outside UTC therefore see invoice times that are off by their offset. The list should show the correct local time.

InvoiceListScreen picks a SimpleDateFormat based on whether the creation date contains a 'T'. For the ISO case, the pattern matches "+00:00" as literal text. That checks the suffix but never tells the parser the value is UTC, so the formatter's default zone, the phone's, is used. The UTC meaning is lost. The fix is to set the input parser for the ISO branch to the UTC zone, so the later formatting shows the value in the phone's zone. I am not parsing offsets generally: the comment already says other offsets throw and leave the date blank, and that behaviour stays. The plain "yyyy-MM-dd HH:mm:ss" branch keeps the default zone, because nothing marks it as UTC.

In ReportsTest, I want the second invoice row's invoiceDateTextView to read "Dec 01, 2026 3:00 AM" when the default zone is America/New_York. That proves the UTC-to-local conversion rather than a passthrough. The test changes TimeZone.getDefault, so it has to restore the original zone in a finally block to avoid leaking into other tests. The formatter probably reads the default zone at format time, which is why setting it around the assertion is enough.